The notification-token registration worker logs through Timber with single-letter member names (Timber.a, then .v, .k, .c, .t) that are not part of Timber's public API. The file does not build against the published library, and nobody can tell what log level each message uses. The worker should log through Timber's normal calls, keeping the same tag, messages, arguments and attached exceptions, and each message should get a sensible priority. The worker's results (success, retry, give-up) must not change. The related token, scheduling and tab-listener code has the same problem and needs the same treatment.

In doWork, every log call goes through Timber.a, then .v with the tag "RegisterNotificationTokenWorker", then a one-letter method: .k for progress, .c for the cancellation case, .t for the error paths. Around these calls the logic is simple. It reads "REASON" from inputData, defaulting to an empty string, and runs useCase.execute(reason). On CancellationException it returns success. On other exceptions it retries only when the error is transient and runAttemptCount < RETRY_LIMIT. Every other case returns success, so the work never ends as failed. None of that logic is the problem. The problem is that these member names don't exist on the real Timber API, so the code can't compile against it and the log levels can't be read.

I'll replace each chain with Timber.tag(...) followed by the matching priority method. The tag string stays exactly the same. My mapping is a judgement from the messages and from how the same letters pair up in the sibling token-deleter code. .v is the tag call. The start, processing and completed messages become info. The cancellation becomes debug, since it is an expected abort rather than a fault. All three error branches (retrying, max attempts exceeded, unrecoverable) become warn. They stay at warn and not error because the worker deliberately swallows them and returns success or retry. I'll keep the throwable as the first argument wherever one is passed now, and keep the format strings and their %s/%d arguments unchanged.

I'm not adding a wrapper logger or a shared tag constant. That would go beyond what's needed to make this build and read clearly. The other places with the same pattern need matching fixes. The token deleter needs its Timber calls and the FirebaseMessaging calls (deleteToken, token) fixed. The scheduler's OneTimeWorkRequest.Builder chain needs setInputData, setConstraints, setBackoffCriteria and build, plus enqueueUniqueWork and cancelUniqueWork on WorkManager. EmptyTabListener needs to implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The HttpClientFactory provider should call provideAuthenticatedOkHttpClient. The remaining affected files still need a look for the same kind of names.

A test should plant a recording Timber tree and run the worker through each path. Checks for the recorded logs: the tag is "RegisterNotificationTokenWorker" each time, the priorities are as chosen, and the exception is attached on the cancellation and error paths. Checks for the results: success on a normal run, success on cancellation, retry for a transient error below RETRY_LIMIT, and success once the limit is reached or the error is not transient.